Callers such as RoomSortCallback and SubOrgObserver reach the sort-room fragment's organization adapter through a Java-style getter call. The fragment now exposes the adapter as a Kotlin property, so these callers should read it as a property. Otherwise they stop compiling and the call sites read inconsistently with idiomatic Kotlin.

RoomSortCallback currently calls fragment.getOrganizationAdapter() in two places. One is in the move handler, where it takes the adapter and swaps entries in adapter.items between the dragged and target positions. The other is in the moved callback, which calls notifyDataSetChanged on the adapter. SubOrgObserver uses the same getter when it clears and refills the adapter items from organization.subOrg. The fragment is being changed to expose organizationAdapter as a plain Kotlin property, so the explicit getter call is probably no longer the intended way to reach it. It may not resolve at all, depending on how the fragment declares it.

I change each call site to property access: fragment.organizationAdapter. The swap logic, the notify call and the unused defaultPosition reads stay as they are. I'll still grep the rest of the project for any other getOrganizationAdapter() callers. The property may be lateinit, so a test should drag items after the fragment's view is set up and check that the order in adapter.items and the data-set notification are the same as before.